When a LinkingListView scrolls past its first row, the scroll offset reported to the linked scroll callback behaves wrongly. It does not keep increasing as the next row moves off screen. Linked views depend on this value to follow the list, so the offset should keep growing steadily past each row boundary.

In LinkingListView, the offset is built by adding headerHeight and a multiple of itemHeight based on currentFirstVisibleItem onto the value already held in scrollOffset. The multiple today is (currentFirstVisibleItem - 1) * itemHeight. That means when the first visible position changes from 0 to 1, the new row adds no height, even though a whole row has just left the screen. The offset then drops back instead of rising. Using currentFirstVisibleItem * itemHeight counts every row above the top one. I am only changing the multiplier. The header term and the later handling of oldt as the previously computed offset stay as they are. I still need to check how headerHeight is set for position 0, so that the header is not counted twice.

The test should build a list of equal-height rows and record the t value passed to ScrollerOnScroll. It should scroll to 5 pixels short of one row height, then scroll 10 more. After that, getFirstVisiblePosition should be 1 and the recorded offset should be strictly larger than before the boundary was crossed.